The side-menu and feedback tests leave membership state behind. A test that runs the app as a member keeps the static membership values in Constants set after it finishes, so later tests in the same JVM can start out as members, and the results depend on test order. Each test should start as a non-member no matter what ran before. The feedback test also repeats dialog-reading and button-clicking code that the settings tests already have, and its polling helper hides interruptions inside a RuntimeException. Bring these tests in line with the settings tests so they stay small and behave the same way.

SideMenuAndFeedbackTest has a MEMBER fragment of update data that sets a far-future vip time with isout false. The settings tests store update data "as the start does", and that probably also writes into the static fields on Constants. Robolectric resets the Android environment between tests, but it does not reset plain static fields in app classes. So once one test makes the device a member, Constants.vip and Constants.isout probably keep those values for the rest of the run. I'll add an @After method that puts them back to the non-member state: vip null and isout true. A reset after every test keeps each test independent without changing any test body. A @Before that sets member state is the other option, but it only fits the tests that want membership, and a leak would still reach other classes.

The QQ-contact part of the test casts the latest dialog to AlertDialog, reads android.R.id.message, and clicks BUTTON_POSITIVE. It does this twice, once with a local variable and once inline. SettingsTabTest does the same thing. I'll make SettingsTabTest's message() package-visible and add a static positive() there that clicks the positive button and then idles. This class already static-imports SettingsTabTest.*, so it can call both helpers directly. That also lets me drop the DialogInterface and AlertDialog imports here. The new message() no longer asserts that the dialog is showing, so the test's checks on the message text and on the started intent carry the weight. positive() now idles after the click, where this test did not idle before. Because of that, the check on getNextStartedActivity and the "未安装QQ" toast run after the looper has drained, which should only make them sturdier.

waitFor currently loops in a while (true) until the condition holds or the deadline passes. Each pass it idles, checks the condition, asserts the deadline, and sleeps, and it wraps InterruptedException in a RuntimeException. I'll rewrite it as a for loop. The loop condition is the done check, the body asserts that the 10-second deadline has not passed and sleeps 20 ms, and the update step idles. The method will declare InterruptedException, so feedbackListsWhatThisDeviceSentAndRefusesEmptyText will declare throws Exception. There is one change in order to note. Before, the looper always idled before the first check. Now, if the condition is already true on entry, the method returns without idling. The callers probably wait on backend replies that need at least one pass anyway, but I should check that no caller depends on that first idle.

The other test classes are getting the same tidy-up: wildcard imports, and fewer comments and annotations. The only real dependency from this file is that SettingsTabTest must expose message() and positive() at package level. Its lxkf test will use positive() too, so the clipboard check keeps the idle it had.

To confirm the fix, I'll run this class together with the other settings tests in one JVM, in both orders. A test that expects non-member behaviour has to pass after a member test. The QQ flow also has to keep asserting the exact message "QQ:100000009", the mqqwpa intent data string, and the "未安装QQ" toast when no activity can open the link.